The appointment confirmation SMS-code dialog observes its view model's state through an unclearly named observer type, `f5mKZW0A3W`, instead of the standard lifecycle `Observer`. I want it to use the ordinary AndroidX observer, consistent with the fragments being migrated alongside it, so the observation code reads plainly and is easy to maintain.

Today ConfirmAppointmentSmsCodeDialogFragment imports `unnamed.f5mKZW0A3W` and passes an `f5mKZW0A3W<AppointmentConfirmState>` lambda to `observe(viewLifecycleOwner, ...)` on `createAppointmentDoctorsAndSpecialitiesStepSearch`. The name says nothing about its role. The same cleanup is happening in other places: AppointmentDetailFragment drops it for `Observer`, DispatchConsumer2 now implements `androidx.lifecycle.Observer`, and many `unnamed.Observer` imports are being repointed. So I'll swap the import for `androidx.lifecycle.Observer` and use `Observer<AppointmentConfirmState>` in the call. I'm keeping the explicit type argument so the `when (it)` branch on Content still gets the state type.

The lambda body stays as it is. Only Content is forwarded, and nothing is delivered while the listener is null. I'm not adding an adapter or a typealias, because that would just keep the unclear name alive. I should check that no other file in this module still imports `f5mKZW0A3W`. A test should confirm that a Content emission still reaches the listener and that other states produce no callback.